In MachinePlayResult.fromRecord, the parameter is the single letter `r`, which is hard to read next to the `result` it fills in. It should get a descriptive name so the factory reads clearly. Callers and behaviour must stay exactly the same.

Today fromRecord takes a MachinePlayRecord named `r`. If it is null, it returns null. Otherwise it builds a MachinePlayResult, stores the record, looks up the player in GameData.units by the record's user id, and converts the record's item into the reward with ItemBundle.fromMessage. The doc comment already calls it "the record", and the field it fills is `result.record`. So naming the parameter `record` brings the code in line with the comment and the field, and `result.record = record` still reads unambiguously.

This is only a rename of a local parameter. Parameter names are not part of a Java method's signature, so callers need no changes. I am leaving the null handling and the somewhat redundant `result = null` initialisation alone so that behaviour does not move. Any tests on fromRecord should keep passing as they are: null in gives null out, and a non-null record carries its user's player and its item as the reward.